Every integration test class that extends WithStubServers repeats the same setup and teardown: emptying the Realm store before each test and clearing the stub servers' failures after it. I want that per-test reset to happen once, for every such test, without each class copying it.

Right now each class has its own emptyStore, annotated @Before, which calls Realm.getDefaultInstance().deleteAll(). Each also has an answerAgain, annotated @After, which calls servers.clearFailures(). The copies are identical in every class, including ProductDetailTest. So the isolation guarantee depends on every new test class remembering to paste them. If one forgets, leftover cached data or a failure injected by an earlier test leaks into the next one. I plan to put the reset in WithStubServers itself, since all these classes already extend it and use its static servers. That beats a JUnit rule in each class, which would still need a line per class.

Then I drop the per-class methods and their After and Before imports. I also need to check each file for an io.realm.Realm import that has gone unused. Some files, such as BasketTest, still import Realm, probably because they use it elsewhere. With the reset in the base class, JUnit runs it before any subclass @Before and runs the base @After after the subclass ones, so any subclass setup still sees an empty store.

A test should pin down that a failure injected in one test does not carry into the next. It should also check that each test starts with an empty store.